The type named AdDataHolder is misleading. It carries the parameters an ad loader builds for a request: the ad unit id and the ad request. It is not a generic data holder. It should be renamed to say what it is, so that readers of the signal and request code know what they are passing around.

Today SignalRequestBuilder keeps a requestInfo field typed AdDataHolder and takes one through its constructor. The same type shows up across the codebase: BannerAdLoader builds one from requestState, which holds the adUnitId and adRequest, and AdSdkComponent's getAdDataHolder returns it. Signal providers, tasks and request handlers consume it as well. The name hides that this is the loader's request parameters, so I'm renaming the type to AdLoaderParams and updating every field, constructor parameter and local variable that refers to it.

This is a type rename only, so the behaviour doesn't change. I'm leaving the field names (requestInfo, signalsProvider, converter and so on) and the accessor names like getAdDataHolder and getAdData alone to keep the change narrow. Those names could be cleaned up in a later pass. Every reference has to move together or the build breaks, including the files not touched here, so I still need a project-wide search for leftover uses of the old name. A clean compile plus the existing signal and loader tests should be enough to confirm the rename is complete.